StartExample, the walkthrough that prints each screen and saves its picture, is pinned to native graphics by an annotation. On machines without Robolectric's native graphics support the run can't produce pictures. The requirement should be stated in one place the user controls, and the run command should live in the README.

Right now StartExample carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Its javadoc also gives a mvn command line. Because of that annotation, native graphics are forced wherever the class runs. Robolectric ships that native support for x86_64. Where it is missing, the walkthrough probably can't render at all. I'd rather the caller opt in by passing -Drobolectric.graphicsMode=NATIVE. That system property sets the same mode without hard-wiring it into the class.

So I drop the annotation and its import. The javadoc then points to the README for the command, names the property the pictures need, and notes the x86_64 limit. The README still needs a look so it actually carries that command with the property. A quick check is worth doing: a run without the property should still print each screen's text. Whether it still writes pictures to target/screens needs checking.